In the cart list, scrolling makes item checkboxes flip unexpectedly. When a row is reused for another item, setting its check state triggers the previous item's change handler, so the wrong product's selection or the totals get corrupted. Binding a row should never fire a stale handler.

In onBindViewHolder for CarlistAdapter, the code reads getIscheck() from the list item and calls setChecked on goodcheck, and only afterwards attaches a new listener. The comment says this ordering stops the old row's listener from firing, but it doesn't. A recycled MyViewHolder still carries the listener from its previous binding, and that listener probably refers to the old position or item. So setChecked fires it whenever the new item's state differs, and the old item's check flag, along with anything derived from it, gets changed.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. I also need to correct the comment. I'm not adding a guard flag or an isPressed check inside the listener, since detaching it is simpler. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that the first item's state is unchanged.